The location-service check in the React Native location module copies the provider name constants into local variables that are used only once. This is needless clutter in a small helper. It should read more directly, and its behaviour should stay exactly the same.

Today `isLocServiceEnable` gets the `LocationManager` from the context. It copies `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` into the locals `gps_provider` and `network_provider`, then passes each to `isProviderEnabled`. Those locals add nothing: they are never reused, never changed, and their snake_case names clash with the camelCase used elsewhere in the method. Passing the constants straight into `isProviderEnabled` removes two lines and the odd naming.

I am keeping the two boolean results, `statusOfGPS` and `statusOfNetWork`, and the `||` return. They carry the meaning that the existing comment describes: true when either provider is on, false only when both are off. A single inline return expression would be terser, but it would separate the comment from the values it explains. Behaviour is identical, including the unchanged null handling of `locationManager`, so no callers need changes. Any test only needs to confirm that the method still returns true when either provider is enabled and false when both are off.